The record classes for cell-tower and station data name the same columns differently. CellEntry says cityIndex, lineId, stationName and code. StationInfo says id and column3 through column7. Meanwhile the CellId, Subway and Favorite tables, and the intents that ArrivalInfo reads, use City, Line, Station, alarm type, PreStation, NextStation and so on. This makes the screens hard to read and easy to get wrong, for example when telling a city code from a row id. The fields should carry the same names as the data they hold, consistently across every screen that reads them, with no change in behaviour.

CellList builds its list from "select * from CellId" and reads each column by position into a CellEntry: cell id, then an int into cityIndex, an int into lineId, a string into stationName and an int into code. It then merges rows that share a station name and line id and counts them. The delete dialog uses stationName and count to build its message. The names are the problem. Column 4 is what CellStateListener checks as an alarm type, and it already calls it alarmType. Column 1 is the city code that gets inserted from Setting.station.city, so "cityIndex" suggests a different meaning. The comment above the query repeats those misleading names.

I want CellEntry to use city, line, station and alarmType, matching the table columns and the rest of the app. Adding accessors or a mapping layer over the old names would keep two vocabularies alive, so I'd rather rename the fields directly. StationInfo gets the same treatment, with id becoming city and the numbered columns becoming preStation, nextStation, forwardSchedule, backwardSchedule and quickTransfer. That way the new station lookups that feed ArrivalInfo read naturally. The positional column reads stay exactly as they are, so nothing about which column feeds which field changes, only the names.

In CellList this means updating the field assignments in the cursor loop, the merge condition (station.equals and line ==), the dialog message and the two comments that spell out column meanings. The merge still keys on station plus line only. Same-named stations on the same line in different cities still collapse into one entry that keeps the first row's cell id, city and alarm type. I'm leaving that alone, since this is a rename only. Every other reader of CellEntry and StationInfo has to follow. CellStateListener uses stationName in its notification, in the dialog text and in the placeholderText comparison. It also reads Setting.station.stationName when inserting. SearchStationList uses id when inserting into Favorite. Anything else touching those fields will fail to compile, which helps me find it.

To test it, I'd load a CellId table with three rows for one station and line and check that one entry appears with count 3. The delete dialog text should still carry the station name and count. A cell change to a registered cell with an alarm type above 0 should still notify once per station. A Favorite insert from search should still write city, line and station in that order.